The state-file magic number 1494512278 is written as a bare literal in two places in LearningPack, while BodyBase already holds the same value privately. If the format's magic ever changes, these copies can drift apart and valid state files would be rejected. The value should live in one place.

LearningPack checks `buffer.matchesMagic(1494512278)` in two spots. One is in the state-loading method, which prints "State file is corrupt, so ignoring any state" and returns false. The other is a later reader that returns false on a mismatch before looping over the tagged types. BodyBase, the superclass, already defines `MAGIC` with that exact value but marks it private, so the subclass can't see it and repeats the number. The fix I want is to make BodyBase's `MAGIC` protected and have both checks in LearningPack refer to it. I'd rather not add a second constant in LearningPack, because that just moves the duplication.

Behaviour should stay identical, since the value is unchanged. Other BodyBase subclasses or helpers may also hard-code the number, and that still needs a look. A test should load a file with the correct magic and one with a wrong magic through both paths. It should confirm acceptance in the first case and, in the second, a false return with no fields changed.